Running a use case goes through a private copy of reactive plumbing. It has its own disposable group, its own cancellable continuation and executor scheduler wrappers, and a worker handoff observer, plus hand-written subscribe error handling and group-clearing code. All of this repeats what RxJava, RxAndroid and kotlinx.coroutines already do, and the project already depends on those libraries. It is hard to read and easy to get subtly wrong. Use cases should run on the stock library types instead. The threading, main-thread delivery and cancellation-disposes-work behaviour must stay as it is today.

Today `UseCase.execute` wraps the intercepted continuation in a `CancellableResumption`. It subscribes the built observable on an `ExecutorTaskScheduler` around `threadExecutor`. It then looks up `Schedulers.mainThread()`. If that scheduler is an `ImmediateTaskScheduler`, it attaches `UseCaseSubscriber` directly. Otherwise it builds a worker and wraps the subscriber in a `WorkerHandoffObserver` with `BufferedStream.bufferSize`, after checking that size with `ObjectHelper.verifyPositive`. Around all this sits a try/catch. It rethrows NPEs, passes other throwables through `DateFormatter.throwIfFatal` and `Coroutines.reportError`, and rethrows them wrapped in an NPE. There is also a leftover `subscribeScheduler` local that nothing reads.

Taken together, this is what `observeOn(...).subscribe(...)` already does inside RxJava: the scheduler handoff, the buffer-size check, and the fatal-error and NPE wrapping. So I don't want to tidy this code up. I want to delete it and call `subscribeOn(Schedulers.from(threadExecutor))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(useCaseSubscriber)`.

The continuation becomes `CancellableContinuationImpl` with `IntrinsicsKt.intercepted(continuation)`, using the same mode argument and the same `initCancellability()` call. The lazy group becomes `Coroutines.lazyOf(CompositeDisposable::new)`, and `getDisposable` returns a `CompositeDisposable`.

I considered keeping the private types and only renaming them to match the library APIs. That would keep two parallel implementations alive, and every future change would have to be made in both. Going to the real types is less code.

I looked for a behavioural difference in how the observe-side path is picked. The old code chose between a direct attach and a handoff by checking the scheduler's type. `observeOn` makes the same choice, attaching directly for a trampoline scheduler and handing off otherwise. In production the main-thread scheduler is probably never immediate, so this shouldn't matter. The old handoff used delayError `false` and the project's buffer size. Plain `observeOn(scheduler)` also uses no delayed errors and RxJava's default buffer, so it is probably equivalent.

Some things I am not touching. The `threadExecutor == null` branch stays. `postExecutionThread` is still only null-checked, and delivery still ignores it. The order stays the same: subscribe, then add the subscriber to the group, then register `DisposeOnCancelHandler` last.

A few other files have to move with this. `DisposeOnCancelHandler` currently clears the group by hand: an unlocked `disposed` check, a synchronized detach of `resources`, and then `disposeAll` outside the lock. That becomes `group.clear()` on the `CompositeDisposable`. It keeps the same meaning: every held disposable is disposed, and the group stays usable for later executions. I must not switch to `dispose()` there, because that would break any later `execute` on the same instance. `UseCaseSubscriber` currently types its field and constructor parameter as `ResumableContinuation`. It should take a plain `Continuation` so it accepts the library continuation. Any other callers of `getDisposable` will need their types updated.

Tests should pin down four things. First, a successful result resumes the suspended caller after passing through the main-thread scheduler; that can be driven with `RxAndroidPlugins` and `RxJavaPlugins` overrides. Second, an upstream error reaches the continuation through the subscriber. Third, cancelling the coroutine disposes the in-flight subscriber and logs. Fourth, after a cancellation the same use case can execute again and its new subscriber is tracked, which proves `clear()` left the group open. I'd also check that work is subscribed on the supplied executor and not on the caller's thread.